Call sites reach the Jumbo analytics facade under mixed names. Built metric objects go through trackEvent or sendEvent, while table/name/payload events also use trackEvent or sendEvent. Failures are reported through logException. The calls should converge on one consistent naming: logEvent for built event objects, sendEvent for table-name payloads, and logError for caught failures. That makes each call's purpose obvious and keeps the facade's surface coherent.

In this runnable, case 10 hides the ZTag by passing 8 (View.GONE) to setVisibility. The branches around it talk to Jumbo in two ways. One serializes LocationMetrics with JumboHelper and, on any Throwable, calls Jumbo.logException. Another builds a table with a payload from BaseGsonParser and hands the built object to Jumbo.trackEvent. Elsewhere the same built objects go through sendEvent, and table-name calls use both trackEvent and sendEvent. So the verb tells a reader nothing about which kind of event is sent.

I am settling on logEvent for built records, sendEvent for the table/name/json form, and logError for caught throwables. Every call site across the project has to move together, so I still need to search for leftover trackEvent and logException uses and for any Jumbo overloads that clash. Behaviour should not change: the payload stays built the same way, and the catch still swallows the Throwable after reporting it. A test could check that a built table reaches the logEvent path and that a throwing serializer gets reported through logError without propagating.